The chat room message list can crash if pulling history succeeds with a null list, or if the receive-message observer is handed a null list. The log call reads the list size before any null check. A null result should be treated as empty, not crash the app.

In the history pull's onSuccess, and in mReceiveMsgObserver's onEvent, the first statement logs the size of the incoming list. Only after that does the code check for null and emptiness before filtering and adding messages. The logic after the log already handles null correctly. The log line is the only thing that dereferences the list first, so a null argument throws a NullPointerException before the guard is ever reached.

I could move the log inside the existing null check. I'd rather keep it where it is and log a size of 0 for null, because a log entry for every callback, including empty ones, helps debugging. Each call site gets an inline conditional, and the formats stay %d and %s. Nothing else needs to change. A test should pass null to both callbacks and confirm there is no exception and no messages are added. It should also check that a non-null list still goes through filterMsg as before.